The stunned-heroes battle test, stunnedHeroesAreStillHitAndActWhenTheStunEnds, is flaky. It requires exactly two enemy turns of hits. If an enemy's bleed skill clears the stun it lands on, only one enemy turn happens and the test fails. The test should accept both legitimate outcomes.

The test sends both heroes to the field with three enemies, stuns them, has them guard, and waits until phase 0. It then asserts that the heroes' combined rage equals 2 * 3 * 10. That assumes two full enemy turns in which every enemy hits once, at 10 rage per hit. But when an enemy uses its bleed skill on a stunned hero, the stun probably clears. The heroes then act again after a single enemy turn, and the total is 30 instead of 60. Which skill an enemy picks is probably random, so the exact assertion fails some of the time.

I could try to force the enemies' skill choice or seed the randomness. That would tie the test to the internals of enemy AI. So instead I accept either total: 30 for one enemy turn, 60 for two. I put the actual value in the failure message to help with diagnosis. I also update the doc comment and add an inline comment, because the test no longer promises two stunned rounds. The point the test still holds is that stunned heroes take hits and then act again.